The calendar screen's "change activity" popup and its list refresh are unreliable. The OK button never warns the user when no activity is picked, because its empty check can never be true, so an empty choice gets saved. Database cursors opened while filling the spinner and loading calendar rows are never closed, and the refresh opens a new database connection every time. The activity list can also be null when the spinner is filled. Picking nothing should be caught, and the screen should stop leaking database resources.

In the popup handler, the OK listener checks `changedActivity.toString().length() == 0`. `changedActivity` is the spinner view, and a view's toString is never empty, so the "please enter your plan first" toast can never show. The thing that actually says whether a choice was made is the spinner's selected item, so I'll test `getSelectedItem() == null`. That also covers the case where the spinner has no entries.

`myActivityArray` is a field with no initial value. It is filled from `act_cursor` and then passed to `fillSpinner`. If that cursor is null or has no rows, the array is probably never assigned and `fillSpinner` gets null. Giving the field an empty array as its default avoids this, and the spinner then stays empty, which the new selected-item check catches. `act_cursor` is never closed, so I'll close it with a null guard right after the loop, before `fillSpinner`.

`GetCursourView` builds a fresh `DatabaseConnection(this)` on every call while the activity already holds `databaseConnection`, so I'll reuse that field. I still need to confirm it is assigned before any path reaches this method. The cursor from `getCalender()` is declared inside the try and never closed. I'll move its declaration above the try and close it in a finally block, so it is released even when the broad catch swallows an exception.

A test should check that OK with no selection shows the toast and does nothing else, that an empty activity query leaves the spinner empty without crashing, and that repeated refreshes leave no open cursors.